Download progress broadcasts never give the track's real size. The total-bytes extra just repeats the bytes read so far, so a listener cannot show a meaningful percentage or know how much is left. Each progress broadcast should carry the bytes read so far and the response's full length.

Today HttpFetcher keeps its own running count of bytes copied and passes it to onProgress. FileDownloader's callback names that parameter bytesDone, which shadows its field of the same name. It then calls sendProgress(uri, bytesDone, this.bytesDone), so both values are byte counts. The field is probably the running total built up in onBytesRead. The third argument, which should be the total, is really just the bytes read again. The fetcher never asks the connection for its length at all.

The downloader already counts bytes through onBytesRead, so the second count in the fetcher is redundant. I'll have onProgress take the total instead. The fetcher reads connection.getContentLength() once and passes it on each call, and the callback sends the field bytesDone with that total. I'll document that the length is -1 when unknown, since the connection reports it that way and listeners must handle it. The test should check three things: PROGRESS_BYTES strictly increases across broadcasts, every TOTAL_BYTES equals the track length, and the last progress value equals the track length.